In PhoneLiveSicBoSimpleView, the add-bet, repeat-bet and shake controls are looked up by raw integer IDs, while the other controls use named resource references. These numbers break silently whenever resources are regenerated. The lookups should use named resource IDs so the view keeps finding the right widgets.

The constructor inflates phone_live_simple_sicbo_view and already finds bigButton, smallButton, scoreText and coinsText through R.id names. But addButton, repeatButton and shakeButton use hard-coded integers. Those values are only valid for one particular generated R class. If any resource is added or removed, they can point at a different view or at nothing. The result is then a null or a ClassCastException at the casts to Button and ImageButton. I'll switch them to R.id.sicbo_btn_add_bet, R.id.sicbo_btn_repeat_bet and R.id.sicbo_ibtn_shake, which matches how the neighbouring lookups are written.

The same cleanup is happening in SicBoSimpleView, LiveActivity and several adapters. I still need to confirm that these three IDs are declared in phone_live_simple_sicbo_view's layout. I also need to check that shake is an ImageButton there. SicBoSimpleView uses different names, sicbo_btn_add and sicbo_btn_shake, so I must not mix the two layouts up. A test should inflate the view and assert that all three fields are non-null and of the expected widget types.